The playlet item binding classes are hard to read and review. In the search-result row binding, the locals in executeBindings have very long, mechanical names like androidXDatabindingBRItemDescJavaLangStringMDesc, and the description goes through a second, pointless copy before it is bound. The type, history and history-list row bindings have the same problem. Anyone checking what each view shows, such as the cover, the episode-count label, the description or the title, has to decode these names first. The locals should have short names that say what they hold, and nothing the rows display may change.

In the search row's executeBindings, the item's fields are read only when dirtyFlags masked with 0x3 is nonzero. Inside that block, title, desc, coverImage and total are copied into locals. The locals have names like androidXDatabindingBRItemDescMDesc and androidXDatabindingBRItemTotalJavaLangIntegerToStringJavaLangStringNull1. The desc value is then copied again into androidXDatabindingBRItemDescJavaLangStringMDesc, and that copy is the one passed to setText for mboundView4. The total is converted with Integer.toString, and "集·全" is appended to the result before it goes to mboundView3. The cover goes to setRoundUrl with 8.0F, and the title goes to tvTitle. The second desc local adds nothing, because the value is only copied and never changed.

My plan is a plain rename. I will use itemDesc, itemCoverImage, itemTotalString and itemTotalText, drop the redundant desc copy, and bind itemDesc directly. I could have kept the intermediate variable and just renamed it, but that would leave a dead step that makes a reader wonder whether anything happens to desc in between. I also considered inlining Integer.toString into the concatenation, but keeping itemTotalString means the existing "read" comments still match the code step by step. The same names will be used in the type, history and history-list rows so that a reader can compare the four classes side by side. Those sibling classes need the matching renames as well, and any remaining binding classes probably need a look for the same pattern.

Edge cases: if item is null, the locals keep their defaults. itemTotal stays 0, so the label still reads "0集·全", and desc, cover and title stay null and are passed to the setters unchanged. This behaviour must be preserved exactly. Each renamed value must still be declared before the dirty-flag block, and each must still be assigned only inside the null check or the block that follows it, so the order of writes is unchanged. I also have to make sure mboundView3 still gets the total text and mboundView4 still gets the description, because swapping two similarly named locals is the main risk in this kind of cleanup.

A test should bind a DPDrama with a known title, desc, cover and total, then assert what the views show. The title should appear in tvTitle, the desc in mboundView4, and the total followed by "集·全" in mboundView3. A second test should bind a null item and assert that mboundView3 shows "0集·全" and the text views end up empty.